Two failure paths in the Zoho chat manager leave things stuck. When unregistering the Zoho listener fails on a re-initialisation, registration never happens again, so chat listeners silently stop working. When chat list loading fails in the FAB display flow, the flow never completes, and collectors hang until they cancel. Both failures should be logged and then recover: registration should still proceed, and the flow should close without emitting.

In the re-register path, the first call invokes reRegisterSuccess directly and clears isFirstInitZoho. Later calls unregister first and only run reRegisterSuccess from the success callback. The failure branch just logs the "unregister failure" message under LogCategory.SERVICE, so a single failed unregister leaves us with no listener at all. I'll call reRegisterSuccess in the failure branch too, after the log. A stale registration may linger, but being unregistered is worse. Whether a double registration is harmless on the SDK side still needs a look. I'll also update the comment so it describes this behaviour.

In fabDisplayHandler, the listener from createConversationListener only handles the loaded case, where it launches a job that sends the pair and then closes. On failure nothing closes the callbackFlow. I don't want to change createConversationListener itself, since other callers probably rely on it. Instead I'll keep it as loadedListener and wrap it with Kotlin interface delegation on ConversationListener. The wrapper overrides onFailure to call the original onFailure and then close(). That keeps the existing logging and adds termination. The KDoc needs to say that a load failure closes the flow without emitting.

Tests should cover three things. An unregister failure still triggers reRegisterSuccess. A getList failure completes the flow with no emissions. The success path still emits exactly one pair and then completes.